Removing a location and then a whole section from an issued policy while amending it has no test coverage, and the amendment path probably breaks when reading the endorsement section id. That id comes back from the database as a numeric type that is not always BigDecimal. In an amendment, deleting a section's location should mark that location link inactive. Deleting a risk section should mark both the section and its premium rows as deleted. Policy amendments must be able to drop cover cleanly without errors.

In SectionDAO, the lookup of the endorsement section id takes the first result and casts it straight to BigDecimal before calling longValue. That only works when the driver maps the column to BigDecimal. Another database or driver can hand back a Long or Integer, and then the cast throws. This probably happens on the policy amendment path, where sections are resolved by endorsement. Casting to Number keeps the same longValue result for BigDecimal and also accepts the other integral types. I prefer that to switching the cast to a specific class or changing the query, because it makes no assumption about which driver runs underneath.

To pin the behaviour down, I want a test in DeleteSectionTest that builds a policy, not a quote, with linking id 13230. It needs two section policies, 13231 for section 1 and 13232 for section 8. Each gets a location row under building 13230 and a premium row. The test first posts DELETE_LOCATION with sectionId 1, appFlow AMEND_POL and both sections listed in riskDetails. It asserts a 200 status and that TSL_ACTIVE_FLAG for section 1 in T_TRN_SECTION_LOCATION becomes N. It then posts DELETE_SELECTED_RISK_SECTION for section 8 and asserts that SEC_STATUS in T_TRN_SECTION_DETAILS and PRM_STATUS in T_TRN_PREMIUM for policy 13232 are both 4.

The test runs the two calls in sequence, so the section delete runs against a policy that has already lost a location. That is the realistic order in an amendment. It does not check that the untouched section stays active; that may be worth a look.